The call screens check and request camera permissions in inconsistent ways. The match-success online screen still goes through an older permission helper and differently named permission checks than the ring screen. I want one shared permission utility across these screens. Accepting a match must still ask for the camera once, start the call when it is granted, and tell the user only about the permissions that were actually denied.

Right now MatchSuccessOnlineFragment checks the camera group with PermissionUtils.hasPermission. It asks through PermissionUtils.requestPermissions(this, null, 7, ...). On denial it calls PermissionHelper.showPermissionDeniedDialog with PermissionHelper.filterGranted. BaseRingFragment already uses PermissionUtils.hasPermissions and the fragment's own requestPermissions(perms, 7), so this screen, MatchSuccessWaitFragment and VideoChatFragment are the ones left behind. I'll use hasPermissions and call the fragment's requestPermissions directly with code 7. That sends the result straight to this fragment's onRequestPermissionsResult, which clears permissionRequested and retries startCall, as the existing comment describes. For the denied branch, I'll use PermissionUtils.requestPermissions with the activity, the filtered denied permissions and null, plus PermissionUtils.filterGranted. Once nothing here uses PermissionHelper, its import goes. The helper itself can probably be removed if no other caller remains, but that still needs a look.

MatchSuccessWaitFragment and VideoChatFragment need the same treatment. I also need to confirm what the activity overload of PermissionUtils.requestPermissions shows the user. The permissionRequested guard has to keep limiting this to one open request. A test should cover three things. A grant calls startCall. A repeated tap before the result arrives does not ask a second time. A partial denial passes only the denied permissions to the prompt, so a group that is partly granted is reported correctly.